String lookups across the app go through a helper called `ResUtils.getString3`. The "3" suffix says nothing about what it does, and it sits at odds with the standard Android `getString` that readers expect. Every call site should use a plainly named `ResUtils.getString` that returns the same text as before, with no visible change to any toast, title or label. The lookup should then read naturally everywhere it is used.

Right now the failure callbacks in `VerbalTrickDetailActivity` dismiss the progress dialog and then toast `ResUtils.getString3(R.string.connect_service_error)`. The same pattern repeats across many activities and presenters, including `LoginActivity`, `ClientDetailPresenter`, `ModifyQaNodeActivity` and `HouseParsePresenter`. The call sites pass either `R.string` references or raw integer ids like 2131821027. The odd suffix gives a reader no hint, so they end up checking whether it is a special variant. I'm renaming the helper to `getString` and updating every caller in a single pass. I'm not adding an alias beside the old name, because two names for one lookup would keep the confusion alive.

The raw integer ids stay untouched. Changing them to named resources is a separate cleanup. Before renaming, I need to check that `ResUtils` has no existing `getString` overload that would clash or pick a different resolution path, and that Kotlin and Java callers both still compile. There are more callers in files I haven't gone through yet, so a project-wide search for `getString3` has to come back empty once I'm done. A test should confirm that `getString` returns the same text as the old helper for a known resource id.